In the settings screen setup, the local variables holding the accent colour and text colour preferences are named as if they were an easter egg trigger and a reset button. That misleads anyone reading or changing the wiring. The variables should be named for the preferences they actually hold, with no change in behaviour.

Right now the preference setup looks up the "APP_ACCENT_COLOR" and "APP_TEXT_COLOR" keys into variables called easterEgg and resetBtn. It then null-checks each one and attaches a change listener: an EasterEggClickListener on the first and a ClearSettingsListener on the second. The names describe the listeners rather than the preferences. Because a separate "clearSettings" preference also exists, the name resetBtn makes it easy to confuse the text colour preference with the real reset entry.

I'll rename them to accentColorPref and textColorPref so each name matches its key. I won't touch the lookups, the null guards or the listener assignments, so runtime behaviour stays identical. Whether those listener classes suit colour preferences still needs a look, but that is a separate question from this rename. The variables are local, so nothing outside this block needs to change. A test is not really needed; the build compiling and the settings screen behaving as before is enough.